The shot-cone test in GameRulesTest empties the shared pedestrian list and leaves only its own target. With the training pedestrians gone, the mission can count as cleared before the test quits to the menu, which is wrong. The test should put the original pedestrians back before quitting, so it leaves no side effects.

Right now the test takes the live "pedestrians" Vector from Phone.list. It calls removeAllElements on it and adds a single Human target to check how a shot travels through the cone. At the end it calls Phone.ok and Phone.quitToMenu without putting the list back. The game probably treats an empty or cleared pedestrian list as mission complete. So the missing training targets can make the mission finish during the Phone.ok step, before the quit, and leak into whatever runs afterwards.

The fix is to take a shallow clone of the list before emptying it. Just before Phone.ok, I remove the test's own target and add the saved trainees back. I restore the same Vector in place rather than swapping in a new one, because the game holds a reference to that instance. I leave the enemyVehicles list alone, since the test only moves a car rather than clearing the list. That is worth a second look, though.